The parameters in MusicManager have meaningless names like `i` and `ee`, so readers can't tell what `stop`, `playTrack` and `checkIdle` expect. Give them descriptive names (track number, current screen, caught exception) without changing any behavior, so the class is easier to maintain.

Today `stop(int i)` ignores its argument and releases the player. `playTrack(int i)` switches on the value to pick a track. `checkIdle(int i)` compares the value against 8 together with `currentTrack == 1` to decide whether to skip the idle handling. The catch block binds `ee`. None of these names says what the value is. From how each is used, the first two are track numbers, the `checkIdle` argument is most likely a screen or state id, and the exception just reads better as `e`. So I rename them to `track`, `screen` and `e`.

This is a pure rename of locals and parameters. Callers pass arguments by position, so they need no changes. The bodies keep the same switch cases, the same comparison with 8 and the same printed message. I check each method body for every use, including the switch head and the idle condition, so that no old name is left behind. A test only needs to confirm that the class compiles and behaves exactly as it did before.